The order view model for a shop declares every request it exposes as returning `eb.v_2`. That name says nothing to a reader, and callers have to know it stands for a single-result reactive stream. This is true of order deletion, the paged order list, order totals, order progress, signing for delivery and confirming completion. Other view models are moving to the standard RxJava `Single` in the same pass. These order methods should declare that same public type, so the code reads clearly and matches the rest. Their behaviour, parameters and request contents must stay exactly as they are.

Right now `PlusMallOrderViewModel` imports `eb.v_2` and uses it as the return type of `deleteShopOrder`, the paged order-list loader, `getShopOrderTotal`, the progress loader, the sign-for-delivery method and `confirmShopOrderCompletion`. Each of these passes a `repository.remoteApi` call through `RequestHelper.applyLoading` with a context and a loading flag. The flag is `false` everywhere except the progress call, which passes `isShowLoading` through. The type name `v_2` is unclear, but the way it is used makes it a one-shot reactive result. The neighbouring view models are switching their own `v_2` signatures to `io.reactivex.Single`, so this file should do the same.

The fix belongs in the declared types, not in a wrapper or adapter. Adding a conversion step would leave `v_2` in the signatures and add a layer nobody needs. So I swap the import for `io.reactivex.Single` and change each return type to `Single<...>`, keeping the element types: `Any`, `List<PlusMallOrderListBean>`, `PlusMallOrderListCountBean` and `List<PlusOrderProgressBean>`. The method bodies stay as they are, including a few details that look odd but are deliberate. `deleteShopOrder` calls the API with `shopId` before `orderNo`. Progress calls it with `orderNo` before `shopId`. The page index goes through `ViewHelper.toPageParam`. The sign and confirm bodies are built from `TaskUtils.getBaseParams` plus the stored user's credentials.

This only compiles if `RequestHelper.applyLoading` and the `remoteApi` methods already return `Single`, or are changed to. Those files still need a look and probably change alongside this one. The same goes for every caller that subscribes to these results: if any of them names `v_2` explicitly, it has to switch as well. Callers that only chain operators will probably keep compiling, as long as the operator names they use still exist on `Single`. The `PlusMallMineViewModel` case is a good hint here, since it still chains `.i` and `.l` after the switch. Once everything is converted, a search for remaining `eb.v_2` references across the project should come up empty.

Tests should check that the wiring is unchanged, not the type itself. A test can stub `remoteApi` and check four things. `deleteShopOrder` passes shopId first. Progress passes orderNo first and forwards `isShowLoading`. The list request sends the page parameter produced by `ViewHelper.toPageParam`. The sign and confirm request bodies contain the same keys as before. Subscribing to each returned `Single` should emit the stubbed value once.